Path evaluation breaks in several common cases. A path that indexes into a primitive array, such as "/scores[1]" on an int[] field, fails, and the object adapter model cannot use such an array as its current dataset. A quoted argument that contains a slash, such as greet("a/b"), is cut at the slash. A property typed as an interface, such as a Map mapped to HashMap or to TreeMap by key, is created but never stored through its setter. Passing an empty array to a non-array parameter also fails. All of these should just work.

PathEvaluator treats every array as an Object[]. When it steps into an indexed element, it casts to Object[] for both the bounds check and the element read, so an int[] such as Club.scores fails on the cast. The object adapter model has the same cast in its range check, its last-index calculation and its parameter conversion. I'm moving all of these to java.lang.reflect.Array, which handles primitive arrays and boxes their elements. Out-of-range indexes must still throw PathEvaluatorException, not return null. In parameter conversion, an empty array given to a non-array parameter currently fails when it reads [0]. It should become null, which then goes through TypeConverter like any other null.

The element scanner already skips characters up to endBrace, and its comment says a '/' inside a group does not end the element. However, the loop condition tests path[current] != '/' before that skip runs, so the slash in "a/b" ends the element early. The condition has to let the loop continue while current < endBrace, and only stop on '/' after that point.

In instantiate, the declared type is swapped for the mapped class, and that mapped class is then used to look up the setter. A setExtras(Map) will never match a lookup for HashMap, so the new object is built but never attached. I'll keep the declared class and pass it to setFieldValue, while still creating the mapped class. The key-type-mapping branch has the same problem with foundType. There I intend to pass null so the setter is matched by the declared type. I still need to confirm that setFieldValue resolves the declared type when it gets null. While I'm in instantiate, I'll also fix the trace condition: it logs the getter exception only when type is non-null, which is backwards.

The tests should cover "/scores[1]" returning 7, greet("a/b") returning "Hello a/b", and "/scores" as a dataset with size 3 where next and last succeed. For extras, reading through the path should leave a HashMap under a type mapping and a TreeMap under a key type mapping. This proves the setter is actually called in both cases.